In the reminder settings screen, the callbacks that open the permissions and battery screens are built from a lambda class whose name and field no longer fit its role of routing to a destination. They should use the routing type, with the behaviour unchanged.

Right now the composable remembers two callbacks, one for permissions and one for battery settings. Each is created as a NavigateLambda with a byte tag, 27 or 28, and the captured navigate object is assigned to its navigate field. It is only rebuilt when composer.changedInstance(navigate) reports a change or when nothing has been remembered yet. The class is a multi-purpose holder that picks its behaviour from the tag, so the name and the field do not say what it does. I plan to build these callbacks as a RouteNavigator and set its navigator field instead.

I keep the same tag values, the same remember and update flow, and the storeStoreFence before updateRememberedValue, so recomposition works as before. The renamed type probably has to exist elsewhere with the same tag dispatch. I need to check that other users of NavigateLambda are handled consistently. A test should confirm that tapping the permissions and battery entries still reaches the correct destinations, and that the remembered callback is not rebuilt when navigate stays the same.